The layer manager test checks zoom-in only once, and only after full extent, so it never shows that full extent brings back a view that has lost sight of the data. It should zoom in several times first, confirm each step halves the scale and that a known point falls out of view, and then check that full extent restores both test points.

Right now the test clicks img_FullExtend, asserts that the extent holds both (200000, 450000) and (200200, 450100), then records the scale and clicks img_ZoomIn once, expecting half the scale. Full extent is checked from a state where the data may already be visible, so a no-op full-extent button could still pass. I'll move the zoom part in front: record GetScale, click zoom-in four times, and after each click assert the scale equals the starting scale divided by 1 << i, to 1e-12. Then I'll assert GetExtent no longer contains (200200, 450100). Only after that does full extent run and the existing containment check follow.

Four steps should shrink the view enough that the far point drops out. That is probably true, but it depends on the starting extent, so I'll confirm it when I run the test. The search-point steps after this stay as they are. Separately, AddPointsTest gains a check that the point list shows four entries.